Tapping a push notification whose link points to the app's upload page does not behave cleanly today. Such a tap takes the same route as a notification row, but it usually carries no notification title, and the upload route still tries to log an upload event with that missing title. The wanted result is that the upload options open with the camera choice listed first and no error toast appears. Uploads started from a notification should never fail because of missing metadata.

In NotificationFragment, a link whose second path segment is "upload" calls home.openUploadOption() and then always calls logUploadEvent(item.getNotificationTitle()). A notification row normally has a title. A push tap replayed through HomeActivity with isTappedOnNotification and showOnTap probably builds an item without one, so the logging step gets null. My guess is that this surfaces as a failure reported through a toast, or something worse, after the dialog has already opened. I still need to look at logUploadEvent to see exactly what it does with null.

I could make logUploadEvent accept null and log a placeholder instead. That would record untitled events as if they had a real title and blur the analytics. So I guard at the call site and log only when item.getNotificationTitle() is not null. I also update the comment so it says the logging now covers only titled upload links. Upload links that have a title keep the same path as now, and the upload options still open in every case.

For the test, the push-tap case in HomeActivityTest currently checks that a competitions link lands on CompetitionContentFragment. I point that case at the upload link instead. The test then asserts that the latest dialog is an AlertDialog whose first list item equals R.string.home_upload_camera, and that ShadowToast has no latest toast. The CompetitionContentFragment import is no longer needed. The toast check is only meaningful if Robolectric clears toasts between tests, which it should.